In `addViewToContainer`, the frame is attached to its parent using bare `-1, -1` sizes. A comment has to explain that this means fill the parent. Readers should see the intent directly from the code, without needing that explanation. Attach behaviour must stay exactly the same.

Today `addViewToContainer` checks whether the `ModalFrameLayout` target has no parent. If it has none, the method calls `parent.addView(target, -1, -1)` and then adds the child into the frame with the given layout params. The `-1` values are MATCH_PARENT for width and height. The code itself doesn't say so, which is why the Javadoc carries a parenthetical explaining it. Other places in the project probably use the same kind of literals, such as result codes, preference modes, density divisors and colour ints, and they can be tidied the same way separately.

I'll pass `ViewGroup.LayoutParams.MATCH_PARENT` for both dimensions. That constant equals -1, so `addView(View, int, int)` behaves exactly as before. The null-parent guard still matters, because adding a view that already has a parent throws, so I keep it. With the constant in place, the comment no longer needs to explain `-1`, and I trim it to describe the attach-once, fill-parent behaviour. A test should check that the frame is attached once, with both layout dimensions set to MATCH_PARENT. It should also check that a second call does not add the frame again.